The dashboard home view model no longer matches the models and storage classes it uses. The update info, questionnaire content and the local stores now expose differently named members, so the class does not build. The home screen depends on this view model for the update priority, questionnaire image prefetching and the multi-profile and video-call permission flags, so all of these must keep working as before.

Today the view model reads the update rule through `updateInfo.rule.check(...)`, walks questionnaire content through `content.questions`, writes `localStorage.multiProfile`, and reads `appLocalStorage.isVideoCallPermissionShown` as a property. The models now probably expose the Android-specific update rule as `updateInfo.android` with a `checkForUpdate` method, and the questionnaire list as `content.question`. The user store uses `isMultiProfile`, and the app store offers `getIsVideoCallPermissionShown()` as a call. Sibling view models need the same kind of renames, such as `getTypeKey()` and `localStorage.userId`, so this looks like one API alignment and not a change in behaviour. I could add aliases to the models to keep the old names, but that leaves two spellings of each member. Renaming the call sites is the smaller and clearer change.

The logic must stay as it is. A missing update rule still falls back to `UpdateData(UpdatePriority.NONE, null, null)`. Only `ImageSelectionOption` active images are collected, with an empty string for a missing one. Multi-profile is still true only when there is more than one doctor. I still need to check whether `checkForUpdate` has the same version semantics as the old `check`. A test should pin down that NONE fallback, the FORCED and HOME priorities for given versions, and the image URL collection.